The client-side test for storm bolts and beams checks only that a client copy is gone after its lifetime. It never checks that the copy is still present one tick earlier. A copy that disappears too early would still pass. The test should pin the exact tick of removal.

Right now the test advances StormBoltEntity.LIFETIME ticks in one step and then asserts that boltCopy.m_213877_() is true. If the client discards the bolt copy early, for example a tick before the server does, nothing fails. The same holds for the beam. After checking chunkCount and dissolve(15), the test ticks once and expects the beam gone "with the server beam at 20", but it never confirms the beam was alive just before that tick. The client and server views could drift apart and the test would miss it.

I'd rather bracket each removal than add a separate timing test. For the bolt, I tick LIFETIME - 1 and assert the copy still exists, then tick once more and assert it is removed. For the beam, I assert it is not removed before the final tick. This pins the disappearance to exactly one tick, catching both early and late removal. Whether the entity code itself needs adjusting to meet these bounds still needs a look.